The bottom navigation bar no longer builds. Its tab setup still fetches the application context from the shared context holder through an accessor that the holder no longer offers. The tabs should again be chosen by install channel from that holder, so Huawei and the "t-qssj-ks-kh" channel each get their own tab sets.

In initTabs the tab set depends on the channel. When AppConfig.status is 1 and the channel is "huawei", the bar gets the find/withdraw tabs. Otherwise "t-qssj-ks-kh" gets the video-money tabs, and anything else falls through to the remaining branch. The channel comes from ChannelUtils.getChannel, which is passed AppContextHolder2.get(). The reworked AppContextHolder2 only has init and getContext, so that call no longer resolves. ToastHelper and PrefsHelper already read the context through getContext, so I switch both calls here to it. BaseApplication.getContext would also work, but using the holder keeps this view in line with the other utilities. This file's imports probably also need checking against the common package.

The branching itself does not change. getContext is only non-null after BaseApplication.onCreate calls init, which runs before any view is built. ChannelUtils falls back to "official" rather than null, so calling equals on its result stays safe. A test should set the CHANNEL meta-data and check each case. "huawei" with status 1 should give the find/withdraw tabs. "t-qssj-ks-kh" should give the video tabs whatever the status. Any other channel should take the remaining branch.